The insurable-orders check in the insurance test relies on the list adapter placing a footer row after the orders, at index insurableOrders.length, with a visible "没有更多订单了" label. This breaks whenever the list's end-of-list line is not an adapter row. The test should count only real order rows and still confirm the end message.

Right now the test waits until all.getAdapter().getItemCount() equals insurableOrders.length + 1, the orders plus a footer. It then fetches row(all, insurableOrders.length), finds R.id.tv_empty in it, and asserts that the view is VISIBLE and reads "没有更多订单了". That builds the footer's position and view id into this one test. If the list shows its "no more" line some other way, or the footer stops counting as an adapter item, the wait never finishes or the index lookup fails, even though the 14 orders are correct.

ShareTest probably already has helpers for this: rows(all), which counts order rows, and endLine(all), which returns the end-of-list text. I'll use them here so this test and the share tests agree on what a row and the end line are. The per-row txt_sno checks for indices 0 to length−1 and the txt_duan check on row 0 don't change. I still need to confirm that rows excludes the footer and that endLine covers visibility, since the explicit VISIBLE assert goes away.